In the help category screen, questions fetched on refresh or when loading more do not show up right away. The list only catches up on some later redraw. Each fetched page should appear as soon as it arrives, so users are not left looking at a stale or empty list.

Both response handlers in HelpClassifyFragment follow the same order. One handles the first load or refresh, where it finishes the refresh or load-more on smartRefreshLayout. The other handles later pages and sets setNoMoreData(true) when getPages().getCount() is below pageSize. Each calls questionAdapter.notifyDataSetChanged() first and only then runs items.addAll(helpSortListBean.getList()). So the adapter is told about a change before the backing list has it. The new page stays invisible until something else triggers a redraw, and that redraw may count a different number of items than the adapter was last told about.

The fix is to swap the order in both places: fill items first, then notify. I could switch to a range insertion notification, but the refresh path probably clears items elsewhere, so a full notify keeps both paths simple and consistent. A test should check that after either callback the adapter's item count matches the accumulated list, and that the rows appear immediately. Other screens with the same pattern probably deserve a look.